Removing a saved game from its action menu does not fully remove it. The row disappears and the list is saved, but the game stays listed under its category, so anyone browsing by category still sees a game they deleted. A removed game should vanish everywhere the saved-games screens show it, and stay gone after a restart.

The game-state object and its helpers were also reorganised: the board, profile, title-category and menu-listener APIs now have new names and packages. The saved-game menu handler has to work with them, and the play, analyse, rename and export actions must behave as before.

GameMenuAction is the callback for a saved game's action menu, and it branches on the string resource id it receives as resultCode. The play branch loads the game through the activity's game manager and shows an error dialog if that throws. The analyse branch puts the game on the board and then starts BoardGameReviewActivity. The rename branch splits game.Title into a title and a category before it opens RenameDialog. The two export branches parse the saved game and take the player names from the profile. The remove branch calls games.remove(game), drops the row from the layout and calls board.saveGames().

The remove branch is where the bug lives. BoardGameActivity now holds two structures: the list of all saved games and a gamesByCategory map from category to its own list. Games with no category appear only in the full list. Removing the game from the flat list alone leaves a stale entry in its category's list, and that is exactly the deleted game users keep seeing. I could look up the category with TitleCategories.getCategory and remove the game from the map here. That would copy bookkeeping that belongs to the board into a menu handler, and any other caller that deletes games would need the same code. So the board should own removal and clear both structures itself, and this handler should call it. After that call the handler still removes the row and saves, in that order, so the saved state reflects the removal.

Several edge cases need checking. A game without a category must still be removed cleanly, with no null-key lookup in the map. A category whose last game is removed may end up with an empty list. Whether the category should then stay visible is the board's decision, and I probably should leave it unchanged. The removal method should also match with equals, as the old list removal did, so it behaves the same whatever equals semantics SavedBoardGame defines.

The rest of the work is adapting to the new APIs. The callback interface becomes OnMenuItemClickListener with onMenuItemClick, keeping the same (requestCode, resultCode) signature. StringUtils and BaseDialog move to new packages. FeatureFlags' title helpers become TitleCategories.stripCategory and getCategory, and RenameGameListener and GameItemView switch to them as well. The activity now exposes controller rather than gameManager. The review screen reads initialGame, so the analyse branch has to set that field before it starts the activity, or the review opens on the wrong game. getGamePage becomes parseSavedGame, whose return value the export branches ignore; they call it only for its effect on the game. getProfile becomes getPlayerProfile. None of this should change what the exports write.

The dialog field is still cast to Dialog so each branch can dismiss it, and the play branch still dismisses and returns after an error. I also need to check the other callers of the old names outside this file, such as the listener wiring in GameItemView, so the whole set compiles together.

Tests should cover the following. Removing a game that has a category takes it out of both the full list and that category's list, and the persisted data no longer contains it. Removing an uncategorised game works without error. Choosing analyse leaves initialGame set to the chosen game when the review activity starts. Rename passes the same title and category split as before. Both exports still name the profile player on the side given by MyColorIsWhite.